The height-range picker reuses the age picker view, but its two wheels still show the age values and age suffix. That makes choosing a preferred height range impossible. The dialog should show heights from 130 to 209 with a "cm" label, and still preselect the saved range.

AgeSelectView builds its two wheels, hours and minute, from an items list and an endItems list, with a fixed label. The only way to position them is setSelect, which looks up the start and end strings in the full items list, and a null or empty value leaves that wheel where it is. HeightSelectDialog hosts this same view, so it can only show the age set. I want a small public method that swaps in a new list of strings and a label. It gives both wheels fresh ArrayWheelAdapter instances, refills endItems from the same list, and sets both labels. Both wheels then start on the middle entry, because a height list has no sensible first value. Writing a separate height view would duplicate the wheel logic for no gain.

Order matters. HeightSelectDialog has to call the new method before setSelect, so the saved demandStartHeight and demandEndHeight are looked up in the height list and not the age list. If a saved value is missing or not in the list, the wheel should stay centred. A test should check three things: both wheels show 130 through 209 with "cm", they start centred, and a saved range like 160/180 lands on those entries.